NBT list and type lookups across the codebase, including the starter book bag test, pass bare numeric tag-type codes such as 3, 8, 10 and 11. Some call sites carry comments to explain them and others carry none. Readers have to remember what each number means. The goal is for every such lookup to say plainly which element type it expects, with the behaviour kept exactly as it is today.

In this test, `sacks` reads a sack's `BlockEntityTag` item list by calling `m_128437_("Items", 10)`. The guide-book assertion reads the `pages` list with `m_128437_("pages", 8)`. The 10 means compound elements and the 8 means strings, but nothing in the test says so. Elsewhere in the project the same habit shows up as `3`, `10` and `11` passed to `m_128437_`, and `10` passed to `m_128425_`. A few of those call sites have comments like "10 is the compound tag type" just to decode the number. I'll switch every one to the named constants on `net.minecraft.nbt.Tag`: `TAG_COMPOUND`, `TAG_STRING`, `TAG_INT` and `TAG_INT_ARRAY`. The explanatory comments then become redundant and can go.

The constants hold the same values as the literals, so nothing about what gets read changes, and the existing assertions (13 pages, the sack contents) should pass unchanged. In this test file the only other edit is importing `Tag`. The other files need the same import, except ones that already have it, such as the code casting `Tag` to `IntArrayTag`. Those test files and the production readers must still compile. No new test is needed, because the current ones already pin the results of these reads.